The media gallery screen needs more than the view model currently gives it. The toolbar should show the listing's title, and the photos/tours tabs should appear only when a listing has both. The screen should switch between a one-column list and a grid, and switch between photos and tours. A single tour should fill the page. Each opened photo should be tracked with a running number and the current layout. This state should live with the gallery rather than in the screen, and callers that have no tour media should still be able to open it.

Today the view model takes the image URLs, the tour media and a starting gallery type. It exposes `menuType` as a freely writable property. It keeps `galleryType` and a `pageIndex` counter starting at 1 private. It keeps the initial gallery type only as a constructor argument and has no title. The screen now reads the title, the tab visibility, the span count and whether there is a lone tour from the view model. So these have to exist here, and the screen should not be able to poke the layout or gallery type directly.

I make `menuType` and `galleryType` readable but privately set, and change them only through two toggle functions, so every flip happens in one place. Span count, tab visibility, the lone-tour check and the image list are computed getters, not stored flags. That way they cannot drift from `menuType` or from the tour list, which is probably the existing `virtualTours` ordering of 3D tours before videos. The grid width goes into the companion object as a constant. The photo-click handler sends the current `pageIndex` and the lowercased layout name to `ListingAnalytics2` first, then increments, so the first photo opened reports 1.

Edge cases: with no photos, or with no tours, the tabs stay hidden. Only exactly one tour counts as solo. The factory has to accept a nullable tour list, fall back to empty, and pass the title through. Tests should pin down the span count in each layout, that both toggles flip back on a second call, tab visibility for each empty/non-empty combination, and that repeated photo clicks report 1, 2, 3.